The Recents and Favourites tabs open their database when they start, but close it only after the song-title background task finishes. When the device is offline, when the list is empty, or when the task is cancelled, the database stays open. Song-title updates also briefly shrink and regrow the row list while the list view may be reading it. Both should be fixed so the database never leaks and the list stays consistent.

Right now onActivityCreated calls datasource.open(), reads the recents into mRowItems and, when online with rows, starts GetSongsPlayist. The only datasource.close() is in that task's onPostExecute. So the offline branch, the no-recents branch and a cancelled task never close the database. In FavouriteTabMain, onPause cancels a running task, which also skips the close. Tying the close to the task's last step is the cause. The database is only needed while the rows are read, so I close it at the end of onActivityCreated, after both branches, and drop the close from onPostExecute. I still need to confirm that GetSongsPlayist never touches datasource, because after this it would be reading from a closed source.

The second issue is in the title update loop. It calls mRowItems.remove(i) and then add(i, data). The order stays the same, but for a moment the list is one short. That loop probably runs off the UI thread, and the adapter can read the list at that point. Since the item at i is the same object, set(i, data) gives the same result without changing the size. FavouriteTabMain gets the same two fixes. A test should check that the data source is closed after start-up with no network and with no rows, and that the row count never changes during title updates.